When someone picks a server in the Compose UI, the pick never reaches the activity. Today the activity handles intents such as connect, unlink, send logs and support, but nothing saves the chosen server (or the automatic choice) and nothing reconnects to it. A choice made while a tunnel is up or coming up does nothing until the next connect. Picking a server should store the choice and, when asked, drop the current tunnel and connect to the new one.

In onNewIntent-style handling, MainActivity switches on the action string. It connects on "com.soltanex.NEON_CONNECT" but has no case for a server choice. So I am adding a "com.soltanex.NEON_APPLY_SELECTION" action with three extras: "neon_selection_uid", "neon_selection_auto" and "neon_connect_after". The handler writes AppPrefs.selectedServerUid, but only when a uid is given, so an automatic pick keeps the last manual server. It always writes AppPrefs.isAutoSelectServer and logs what it got. I am also adding a bare "com.soltanex.NEON_RECONNECT" action. The reconnect runs in lifecycleScope. If hasActiveConnection(), isConnecting or connectPending is true, it calls disconnect() and waits 600 ms before startConnect(). I check all three flags because a pick can land while a connect is still pending, and starting a second connect on top of that would probably race. The fixed delay gives the stop a moment to settle. Waiting on the service state would be cleaner, but it needs more plumbing, so that still needs a look.

A test should pin down the whole path. After paying and linking, sending NEON_APPLY_SELECTION with uid "re-1" and connect-after set should end in Reality mode, with activeConfig uid "re-1" and a "manual select" log line. Because tests share the config session, the test setup clears AppState.session, and the wait loop gets a longer timeout.